HomeScreen reads and writes the how-to-play "show_dialog_state" flag using a hardcoded preferences file name and a bare numeric mode. That spreads the file name around and obscures intent. Both places should use the project's shared preferences name and the named private mode, so they cannot drift apart.

Right now the launch check and the dialog's click handler each call getSharedPreferences("SharedPreferenceFile", 0). One carries a comment saying mode 0 means Context.MODE_PRIVATE. The launch check reads "show_dialog_state" with a default of true. The click handler sets showHowToPlayDialog to false and stores it through commit(). If either string is mistyped, or the file name changes in one place only, the saved flag lands in a different file. Then the dialog keeps coming back.

I'll switch both calls to the SHARED_PREFERENCES constant and Context.MODE_PRIVATE, and drop the comment, since the named mode now says the same thing. The risk is the constant's actual value. It probably lives in GameActivity or nearby, but I still need to confirm it resolves here and equals "SharedPreferenceFile". Otherwise existing players lose their saved choice and see the dialog again. I also need to check that Context is imported. A test should confirm that dismissing the dialog stores false and that the next launch reads it back and skips the dialog.